In the privacy dialog click handlers, the button label that goes to BrowseModeLogHttp.reportClick is held in a local named `trim`. The name suggests the text is trimmed, but it is not. The variable should have a name that says what it holds, so readers are not misled. Reporting behaviour must stay exactly the same.

In both click handlers, the one that returns early and the "agree" path that writes key_app_last_privacy_version and uploads the protocol log, the code checks that `view` is a TextView. It then stores `view.text.toString()` in a local called `trim` and passes that to `BrowseModeLogHttp.reportClick(type, trim)`. No trimming happens, so the name tells the reader something false. Someone might even think whitespace is stripped before reporting. I could add `.trim()` so the code matches the name, but that would change the values sent to the log backend. What I want is a clarity fix, so I am only renaming the variable to `buttonText` in both places.

Nothing else reads this local, so no other code has to change. The `is TextView` guard, the `type` argument and the order of calls all stay the same. A test only needs to confirm that reportClick still gets the raw, untrimmed label text for both buttons.